The click listener for the maximum-speed options names its fields `$i` and `this$0`. These names say nothing about what the fields hold, so readers have to trace the constructor to understand them. The fields should describe their contents: the option's speed value and the owning activity.

MaxSpeedClickListener keeps the ReportMaximumSpeedActivity in `this$0` and the option's value in `$i`. The constructor already calls them `speedOptions` and `speed`. The class comment says `$i` is an index, but the value goes straight into `selectSpeed`, so it is the speed itself and the comment misleads. I'm renaming the fields to `activity` and `speed` and rewriting the comment to say that `speed` holds the option's value. onClick keeps its logic: it selects only when `getSelectedSpeed()` is null, so the first choice wins.

The listeners and actions in the language, overlay and websocket code get the same treatment, with `fragment`, `language`, `activity` and `reconnectTask`, so the naming stays consistent. The fields are public, so I need to check whether anything reads `$i` or `this$0` from outside and update those reads. A test should confirm that the first click calls `selectSpeed` with the constructed speed and that later clicks do nothing once a speed is selected.